In the course-selector adapter, the field that holds the send target is named mGroupID. It holds a group id in group chats and the peer's user id in one-to-one chats, so the name misleads anyone reading the send paths. The group send also passes a bare 1 as the message priority. I want the naming to reflect both uses and the priority to read as an intent rather than a magic number, with no change in behaviour.

Today SelectorCourseAdapter keeps one String, mGroupID, that comes in through its constructor. When is_group is true it goes to sendGroupCustomMessage as the group id, and otherwise to sendC2CCustomMessage as the receiver's user id. The field's doc comment and an inline comment already have to explain that mGroupID is really a user id in the C2C branch. That is a sign the name is wrong. I'll rename the field to mChatId and the constructor parameter to chatId, and fix the inline comment so it matches. Splitting it into two fields is worse here, because exactly one value is ever needed and the is_group flag already picks the branch. Callers pass the id positionally, so the constructor's signature stays the same and no call site should break. I'll still grep for any other reference to the old field name.

The literal 1 passed as priority to sendGroupCustomMessage should become V2TIMMessage.V2TIM_PRIORITY_HIGH. I believe that constant's value is 1, so the wire behaviour should not change. I'll confirm this against the IM SDK version in use before relying on it, since a different value would quietly change message priority. The same cleanup, naming the priority constant and the conversation type, is being applied in TaChatInfoActivity so the codebase stays consistent. A test, if any, only needs to check that group sends still use the group id and priority 1, and that C2C sends still go to the passed user id.